The BehaviorHistoryContent constructor uses meaningless parameter names (hubUiState, function1, function12, function13, obj, i). It is hard to see which argument feeds which field. Callers and reviewers need to know which callback and which value goes where.

Right now the constructor takes hubUiState, function1, function12, function13, obj and i. It assigns them respectively to state, onTypingOnlyChanged, onBritishChanged, onSilenceChanged, host and variant. The fields already have meaningful names, but the parameters do not. Anyone reading a call site, or the constructor body, has to map positions by hand. Because the three callbacks all share the type i2.c_2, a swap would compile silently. I want each parameter to carry the same name as the field it fills: state, onTypingOnlyChanged, onBritishChanged, onSilenceChanged, host, variant.

I keep the parameter order and types exactly as they are. Only the names change, so no call site breaks and no behaviour changes. The assignments stay one-to-one, now written as this.x = x. I am not reordering the parameters to put variant first, because that would force edits at every caller for no gain. A test only needs to confirm that each constructed field still holds the matching argument. That matters most for the three callbacks and for variant, which is the last argument.